In the place history screen, the code that edits an entry's duration uses names that say "minutes" for values that actually hold seconds. The edit handler computes a seconds string but calls it minutes, and the options dialog passes the raw stored seconds under a minutes name. Anyone reading or changing this code can easily mix up the units. The names should match the units they carry, and behaviour should stay exactly the same.

The save path reads the number typed into editTextMin, multiplies it by 60, and stores the result in the "minutes" column through ContentValues. The comment already says the value is kept as seconds, so 90 becomes "5400". Still, the local string is named minutesVal. In the same way, showEntryOptionsDialog takes a parameter called minutes, and the comment there says it holds the raw stored seconds that it passes on to showEditMinutesDialog. That edit dialog converts the seconds to minutes. Neither name tells the truth about its unit, and that is how someone ends up converting twice or skipping a conversion.

I'll rename the local to secondsVal and the dialog parameter to seconds, and update the places that use them. I'm not renaming the "minutes" column key: it is the database schema, and changing it would mean a migration plus edits to every query that reads it. showEditMinutesDialog keeps its name too, since it really does edit minutes for the user. Callers pass the parameter by position, so they don't need to change. Nothing changes at runtime, including the bounds check minuteVal<1441. Any existing test should still pass: entering 90 stores "5400", and the edit dialog starting from a stored entry still shows the right minute count.